The Robolectric Compose tests for podcast details (and the other compose-page tests) are flaky. They either crash with "Detected multithreaded access to SnapshotStateObserver" or hang while waiting for idle. The tests should run reliably, with UI state updates handled on the main thread as in the app.

In PodcastDetailsTest today, the compose rule from createEmptyComposeRule drives an ActivityController<PodcastDetailsActivity>, and the Orbit view models run their intents on a worker dispatcher. The rule's recomposer runs effects unconfined. So when a container sets state on its worker, collection and recomposition happen on that worker while the main thread is laying out. That is the multithreaded-access error. Sometimes the rule's idle wait instead hangs behind a frame the worker scheduled. In the app the recomposer moves such states to the main thread, which is why only the tests break.

I'd rather not touch the view models or inject a dispatcher into each one. A shared JUnit rule in the activity test helpers fixes it for the compose-page tests that apply it. It points Orbit's default eventLoopDispatcher at Dispatchers.Main in before() and calls Orbit.resetDefaults() in after(), so the setting doesn't leak into other test classes. The same rule goes on PodcastEpisodeActivityTest, PodcastBrowserTest and HomePageTest. The existing tests, which rely on idleUntil driving the main looper, should then pass with no crash or hang.